The app no longer starts WorkManager through the manifest's startup provider; it starts on demand from MainApplication's configuration. Robolectric tests still start WorkManager in several home-made ways: one copies the startup provider, another builds its own instance with a default configuration. They should all get a fresh WorkManager per test, built the way the app builds it, from one shared place.

Today the reminders test's @Before does the whole job itself. It clears WorkManagerImpl's sDefaultInstance by reflection, drops the delegate, names the process after the package, and calls WorkManagerInitializer().create to mimic the startup provider. The shared startWorkManager helper only drops the delegate and calls the initializer. It never clears sDefaultInstance and never names the process, and Robolectric leaves the process unnamed, so WorkManager takes it for a secondary process and runs nothing. The profile test bypasses both and installs its own WorkManagerImpl built with a default Configuration. None of these go through MainApplication's configuration, which is now the real start path.

I'll make the shared helper do what a device does now. It names the main process, clears both statics left over from the previous test's application, and lets WorkManager.getInstance(app) initialise on demand from the application's configuration. It returns the WorkManager so callers can keep it. Then the reminders test's @Before only fetches the application and calls the helper. I rename that method to setUp so it no longer shares the helper's name. The profile test calls the helper too. While in the shared test utilities, the schedule test can drop its private waitFor and wrap the shared one in assertTrue. The tests that matter are the reminders enqueue-and-run cases and the profile test's payment-ending schedule. Both must see work actually run under the app's own configuration, in every test of a run and not just the first.